The questionnaire screens have moved into the discover package as QuestionNew and QuestionSuccess. HealthyQuestions still opens the old HealthyQuestionNew for type "3" questionnaires. It should open the current questionnaire instead, so tapping a type "3" entry reaches the same screen as every other entry point.

In HealthyQuestions the row-click handler reads the type from tvType. For "3" it builds an intent to HealthyQuestionNew with only the "id" extra. For any other type it opens HealthyQuestionDetail with the id and the type. The questionnaire now lives in the discover package as QuestionNew. ChooseToQuestion, ReservationDetail and HuaxiReservationDetail are switching to QuestionNew and QuestionSuccess at the same time. This list would be the one place still pointing at the old class. Type "3" would then land on a different screen than the others, or break if the old class is removed.

The fix is to import QuestionNew and target it, keeping the "id" extra unchanged. The comment above the branch names the class, so it needs updating too. The other-type branch stays as it is. A Robolectric test should tap each row type. It should assert that a type "3" row starts QuestionNew with the right "id" extra, and that other types still start HealthyQuestionDetail. I still need to check that QuestionNew actually reads "id" the way the old screen did.